Every request packet names its routing ids and body-writing method differently (toPacket, encode, createPacket, getCategory, getSubCommandId…), so nothing can treat requests uniformly. SessionRequest should expose the same service id, command id and packing method as the other requests, with unchanged values and body.

SessionRequest returns 8 from getCommandId and 6 from getSubCommandId. Its own comment calls these command 8 with sub-command 6. toPacket writes accountId before the tag list. The other request classes use other names for the same pair and method, so a common base type cannot declare one contract. I will map the outer id, 8, to getServiceId and the inner id, 6, to getCommandId. I will rename toPacket to packRequest and leave the body-writing order alone.

The risky part is that the name getCommandId stays but now means the inner id. Any caller that still calls getCommandId on this class expecting 8 would silently get 6 and still compile. I need to check every call site for that. I also need to update the base class so the overrides line up. A test should check that getServiceId is 8 and getCommandId is 6. It should also check that packRequest writes accountId before the tags.